When an archive task is cancelled, the archive screen does not show its "cancelled" outcome. The cancellation gets reported as a bare cancel with no result. Cancelled tasks should reach the screen the same way the bridge reports them, so users see the cancelled message.

Today FileTask.onCancelled(Long result) calls callback.onCancel(null). That drops the result and uses a different path from the one the screen treats as "cancelled". In TransferBridge, cancellation is moving to callback.onFailure2(result), which is the screen's cancelled message. The new RequestCallback in the rename test has onSuccess, onProgress, onError, onFailure2 and onComplete, and it lists no onCancel at all. So FileTask should forward to onFailure2 and pass the Long result through rather than null. Passing the result costs nothing and keeps it the same as the bridge.

I also update the class comment so the three endings name their callbacks. Done (1) goes to onSuccess, failed (0) goes to onProgress with the errorCode, and cancelled (2) goes to onFailure2. The null check on callback stays. Other implementers of the callback interface probably still need a look for leftover onCancel overrides. A test should cancel a task and assert that onFailure2 receives the result.